StyleSheetRenderSection still casts the results of AdapterUtil.getAdapter to IPropertySource and TCComponent even though the call already returns the requested type. The redundant casts clutter the code and likely draw compiler warnings. They should go, with no change in behavior.

In the constructor, the section adapts the selection context to IPropertySource and stores the result in m_secondarySourceObject. In the layout code, it adapts that secondary source to TCComponent to get the icon and label for the title row. Each call passes the class it wants and then casts the result to that same type. This probably means AdapterUtil.getAdapter is generic over the requested class, which makes the casts unnecessary. That is worth confirming against its signature before relying on it. If it still returns Object, removing the casts would not compile.

Since the casts only repeat what the type parameter already guarantees, dropping them leaves runtime behavior the same. A null adapter result still flows into labelProvider.getImage(ucomp) as before, and a mismatched type could not happen anyway. No other code needs to change. A test here amounts to confirming the file compiles cleanly and that the title row still shows the icon and text for an adaptable selection.